Logging calls across the app pass bare numbers such as 0, 1, 2 or 3 as the level argument to Util.QLog. A reader cannot tell from the call which level is meant, and it is easy to pass the wrong number. In this web view client, the page-start, page-finish, URL-override and dialog-sizing traces all use such a number. The level at every call should be readable by name, here and in the other classes that log. What gets logged, and at which level, must not change.

Today BDWebViewClient logs its page lifecycle through Util.QLog with a literal 0. That covers onPageStarted, onPageFinished and the URL in shouldOverrideUrlLoading. It also covers the width and height traces used when resizing mDialog. The same class already passes Log.VERBOSE in a couple of places, so a single file mixes raw numbers with named values. The cause is simply that QLog takes an int level and nothing gave the levels names at the call sites. I want each call to say its level by name.

I am swapping each literal for a named constant on Util. From how the other classes map, 0 becomes LOG_ERROR, 1 LOG_DEBUG, 2 LOG_INFO and 3 LOG_WARRING. The constants probably hold the same values as the literals they replace, which I still need to confirm in Util, so output and filtering stay the same. I am deliberately not reclassifying anything. Many of these "error"-level lines, like onPageStarted, are really debug traces. Moving them to a lower level would change what shows up in logs, and that is a separate decision. The spelling of LOG_WARRING is odd, but I match whatever Util actually defines rather than rename it here.

The same mechanical substitution has to reach every QLog caller: ExpandableScrollView, NetworkHelper, UtilImg, UtilJson and the rest. Otherwise bare numbers remain. The Log.VERBOSE calls in shouldOverrideUrlLoading are left alone. It still needs a look whether Android's constant lines up with QLog's own numbering, or whether it quietly lands on one of the named levels. A test should pin each constant to its former numeric value and check that QLog's level filtering gives the same result for both.